FlipClickListener fails to compile because the Kotlin null-check helper it calls when "context" is missing is not accessible from Java. The project needs to build, and the listener must still fail fast, naming the parameter, when context is null.

In onClick, each branch where the context turns out to be null calls Intrinsics.throwParameterIsNullException("context"), then throw null. That helper is probably not public in the kotlin.jvm.internal.Intrinsics version the project links against, so the file does not build. The same call appears in Notation, WelnerexNotation, the creators, NotationAdapter and BottomSheetShowListener, so they all need the same fix. I would rather not add my own null check or switch to Objects.requireNonNull, because that could change the exception type and message and break consistency with the rest of the code.

The public Intrinsics.checkParameterIsNotNull(null, "context") is a drop-in replacement. Passing null makes it throw with the parameter name. The trailing throw null stays, so the compiler still sees those branches end. All three branches need the edit. A test should call the listener along a null-context path and check that it throws with "context" in the message.